Whether an article download is allowed depends on a shared device-info helper's idea of the network type rather than on the platform's live connectivity state. Downloads should be allowed only on a connected Wi-Fi network, or on a connected mobile network when the mobile-download setting (SETTING_2G) is enabled. That decision should also be testable by faking the active network.

Right now downloadAllowed asks DeviceInfo.getInstance(context) for a NetworkType and allows WIFI, or MOBILE when SuperDataMan's SETTING_2G preference is true. The answer therefore depends on however DeviceInfo classifies the network, which I would need to check. I want the decision to come straight from ConnectivityManager's active NetworkInfo. That is the state tests can set through Robolectric's ShadowConnectivityManager. I'll get the manager from the context and check the active network directly, instead of adding a connectivity path inside DeviceInfo, so the rule stays local and self-contained. Once this method stops using it, the DeviceInfo import goes.

For edge cases: getActiveNetworkInfo can return null when there is no network, and an info object can exist while not yet connected. Both must return false before the type is compared. The rule itself stays the same: TYPE_WIFI is always allowed, and TYPE_MOBILE is allowed only when the 2G setting is on. A test should fake a connected wifi network, a connected mobile network with the setting on and off, and no active network.